The creative-sentences screen calls several shared helpers through names that are unclear and say nothing about what they do: the network check, the short toast, the background-thread runner and the query that reads the stored sentence tabs. It also fetches the sentence tabs through a sync class that the other screens are moving away from, and builds its empty state with a generically named factory call. The screen should read plainly and use the same helper and sync entry points as the movie-lines and phrase screens. Users should see no change in what happens when data is missing, when they retry, or when they are offline.

Today, when no sentence tabs are stored, the screen hides the pager and tab layout and adds an empty view with a retry action. That action, `retryRequest`, checks the network, shows "暂无网络!" when offline and returns early. Otherwise it asks `DictSyncer.loadSentenceTabs` to fetch the tabs and either calls `reloadTabs` on success or shows "请求失败！". `loadTabs` runs a DAO query off the main thread and hands the list back. The logic is fine. The problem is that the helper calls use unclear names, so nobody can tell at a glance which one is the connectivity check, the toast, the IO executor or the query's list call.

I rename the call sites rather than add local wrappers. The movie-lines and phrase screens are making the same move: `NetworkUtils.isConnected`, `ToastUtils.showShort`, `ThreadUtils.executeByIo`, `WordChipFactory.createEmptyView`, and the sync calls going through `PinyinChecker` in `app.data.synonym.article`. Wrappers would only hide the names in a second place. The tab fetch goes to `PinyinChecker.loadSentenceTabs` with the same `ValueObserver<Boolean>` shape, so the callback body stays the same. The query should still read every row through the builder's `list()`, with no filter. The import of `DictSyncer` is dropped in favour of `PinyinChecker`. Any other references to `DictSyncer` across the project still need checking, because the movie-lines screen is also moving off it.

Behaviour has to be identical, so the toast texts, the early return when offline and the success/failure branches stay as they are. A test should pin these down. Offline, the retry shows "暂无网络!" and no request goes out. A failed load shows "请求失败！". A successful load calls `reloadTabs`. An empty table shows the empty view with the pager and tab layout hidden, and its retry runs `retryRequest`. Beyond that, the project compiling against the renamed helpers is the main check.